In Entry.makeTab, the method copies its dialog parameter into a final local only so the close-button listener can capture it, and the listener copies name into another local, key. This indirection is noise. I want the method simplified, with the tab-closing behaviour kept exactly as it is.

Today makeTab takes a non-final parameter named dialogl and copies it into a final local dialog, which the anonymous listeners capture. The close handler also copies the already-final name into a local key. It then closes the dialog and puts tItem under that name in dialogs, keeping whatever entry was there before. After that it calls delTab, removes the entry, and puts the earlier entry back if it existed and was a different tab. The dialog copy exists only to satisfy capture rules, the key copy not even that, and they add nothing. The other files in this cleanup remove the same kind of redundant local.

I plan to declare dialog final in the signature and use name directly in the handler. I am not restructuring the put, delTab, remove and restore sequence, because its ordering carries behaviour. It makes sure a later screen opened under the same name keeps its entry when this earlier tab is closed. Because that sequence is unchanged, a test should still pin down two cases. First, closing a tab while a newer same-named screen is registered must leave the newer entry in dialogs. Second, closing the only tab for a name must remove the entry.